The shared test helper endSources forces every caller to split "make a result holder" from "wire a handler to the source". That split does not fit callers whose result only exists once something is attached, such as futures built through CallbackToFutureAdapter. The helper should accept one hook per source that returns the watched result. ChainedContinuationTest needs to keep compiling against it and keep checking the transformed values.

Today endSources in ResultHandlerTest takes a Supplier that makes a result and a BiFunction that builds a handler from the source and that result. It then registers the handler with invokeOnCompletion itself. That ordering assumes the result exists before the handler does, and it assumes the handler is always a Function1 passed straight to invokeOnCompletion. The completer test moves to CallbackToFutureAdapter.getFuture, where the future and its completer come into being together inside the callback, so the supplier/handler split no longer fits. endSources now takes a single Function from the source to the result. The caller makes its own result, hooks it to the source, and returns it.

In ChainedContinuationTest I only need to adapt the caller. I create a deferred with ResultHandlerTest.deferred() and attach a ChainedContinuation(s, result, v -> v + "!", 0) through s.invokeOnCompletion. Then I return the deferred. The assertion keeps expecting "done!", CANCEL and FAILURE. The source is still ended after the hook runs, so the order stays the same. I need an import of CompletableDeferred for the local variable.